The test comments still begin with "Job 13:" and "Job 3:" labels. These refer to a job numbering that a reader of the tests cannot trace. The comments should describe only the behaviour each test checks, so they stay understandable and do not point at a scheme that may not exist.

In FilebrowserTest, the comment above the first test and the comment above keepsRefreshingAfterAViewer both start with "Job 13:". AddressBarTest does the same with "Job 3:". The rest of each comment already says what the test pins down: the legacy browser's listing and its open, share and delete paths, and the list refreshing after a viewer while a download runs. So the prefix adds nothing a reader can act on, and it probably refers to a planning list outside the code. I will drop the prefix and capitalise the first word of each sentence. I will not reword the rest or renumber anything.

This touches comments only. No test logic, assertion or constant such as PROVIDER changes, so the tests behave the same and no new test is needed. The other test files should get the same treatment, so I will search the test sources for any remaining "Job" prefixes to keep the style consistent.